The annotation filter screen has to get its view model through Hilt. The composable obtains it with hiltViewModel(), but AnnotationFiltersViewModel is a plain class that Hilt cannot construct, so the screen cannot be opened. Folder ordering also has to come from the shared annotation folder comparator, the one the PDF page annotations use, so that both places list folders the same way.

Right now AnnotationFiltersViewModel is an ordinary ViewModel that takes an ItemRepository and a DataSyncService as constructor arguments. It sorts the categories with FolderSorting.comparator(). The new filter screen asks for it through hiltViewModel(), and that only works if the class carries @HiltViewModel and an @Inject constructor. The simplest fix is to add both annotations and leave the parameters alone. A hand-written factory would only duplicate what Hilt already gives us. I still need to check that bindings for ItemRepository and DataSyncService exist in a Hilt module. If they don't, injection will fail at compile time.

For ordering I'll use folderComparator() from app.annotations, which sorts by name and ignores case. PdfPageAnnotationsController already uses it, so both places will order folders identically. The doc comment that refers to FolderSorting has to change along with the code. FolderSorting may then have no callers left, which needs a check. A test should confirm that folders whose names differ only in case come out in case-insensitive order, and that filteredAnnotations keeps that same order.